The rounded image tile cannot render its content. It asks the onboarding composable for the FIFE image card (variant 12), and the same card is also needed as variant 17. Today both variants fall through to the default branch and throw an AssertionError, because they are parked in the out-of-build parts file. Both variants should render the image card in the real build, and the parts file and its notes should stop listing them as unbuilt.

Right now OnboardingComposable's switch throws AssertionError for any variant it does not handle. Cases 12 and 17 only exist as case12 and case17 in OnboardingComposableParts, which stays out of the build. Yet their bodies are trivial and need nothing missing. Each casts arg1 to the card scope ae, arg2 to the composer and arg3 to the changed int, then hands the captured FifeImageModel to ComposeUtils.fifeImageCardContent and returns its result unchanged. With fifeImageCardContent now available in ComposeUtils, nothing holds these two cases back. RoundedImageTile is probably meant to build OnboardingComposable(image, 12) rather than TileContentLambda, so I want the switch to handle that variant for real.

I will move both bodies into the live switch word for word. I will not fold 17 into 12 with a shared label, because the parts file keeps one method per case. Keeping them separate matches that pattern and leaves the comments intact. The null check, the skip decision on bits 0 and 4 of changed, and the return value all stay inside fifeImageCardContent. The case bodies do no extra checking, and a cast failure on captured surfaces as a ClassCastException, just as before.

I then delete case12 and case17 from the parts file. I also update both the class Javadoc there and the default-branch comment in OnboardingComposable, so each reads "1-3, 6-10, 13-16, 18, 19". A test should check that variants 12 and 17 return fifeImageCardContent's result instead of throwing. It should also check that a neighbouring unbuilt variant such as 13 still throws AssertionError.